The hover highlight sometimes jumps to the wrong item or flickers. This happens after a retry is queued while layout isn't ready, or when an animation ends. A stale retry can move the overlay after the selection has changed or while an animation runs. Ending an animation re-shows the item that is already highlighted. The overlay should only move for the currently selected item.

Right now, when showAt finds the item with zero or negative width, it posts a runnable that calls showAt(item, index) unconditionally. By the time that runnable runs, the user may have hovered a different item, so selectedIndex no longer equals index. An animation may also have started. The retry still moves the overlay to the old item, which is why it jumps back. I'll have the posted runnable check that animating is false and that index still equals selectedIndex before retrying. Removing the pending callback on each new selection would also work, but it means keeping a Runnable field around. Checking at run time is simpler and covers every path that changes the selection.

The second problem is in setAnimating(false). It calls showAt whenever selectedIndex is in range, even if currentSelectedIndex already equals selectedIndex. That needlessly re-sets the bounds and can flicker. I'll also require selectedIndex != currentSelectedIndex. I assume currentSelectedIndex is the index actually displayed and that showAt updates it; I still need to confirm that. If showAt doesn't update it, an unresolved layout retry could leave things stale. A test should cover three cases. First, hovering item A at zero width, then item B, and checking the overlay ends on B. Second, checking that no move happens while animating. Third, checking that ending an animation with an unchanged selection doesn't call showAt again.